The server-failure alerts in the portfolio cost-basis fragment and the other report screens call a shared helper through single-letter names like `d.e`, `d.r` and `d.A`. Nobody can tell what these do without opening the helper. Readers need descriptive names so the dialog and exit code can be understood and maintained safely.

Right now the fragment imports `androidx.transition.d`. When it can't reach the server it builds its alert with `d.e(alertDialog, "Alert", false, message, R.drawable.spam)`. Reading the call sites, that takes a builder, a title, a cancelable flag, a message and an icon, and returns an `AlertDialog`. The short name hides all of that. Other screens use the same class: `d.c` for a dialog without message or icon, `d.r(10)` to kill the process, and `d.A` to set the "Welcome" menu title. I'm renaming the class to `AppUtils` and the methods to `createAlertDialog`, `createBaseDialog`, `exitProcess` and `setMenuItemTitle`. This is a pure rename and the arguments stay exactly as they are.

A rename touches every caller at once. Each fragment, activity and runnable that imports `d` has to move to the new import and names in the same step, or the build breaks. I'd still like to check the helper's other members in case some callers use ones I haven't mapped yet. No behaviour should change, so the key check is that the project compiles and that this fragment still shows the same "Could not connect to Server please try later" dialog with the spam icon and the OK button.